Callers that expose property values as CoreInstance objects have to cast every result of ValCoreInstance.toCoreInstance and ValCoreInstance.toCoreInstances by hand. For to-many properties that cast to ListIterable<CoreInstance> is unchecked and only holds if the conversion happens to return a list. The conversion results should be usable as returned, with the type guarantee coming from the helpers rather than from every caller.

Right now getValueForMetaPropertyToMany in this relational execution node class wraps each to-many conversion (children, columns, executionNodes, parentTempTableColumns, requiredVariableInputs) in a cast to ListIterable<CoreInstance>. The existing comment says this openly: the cast holds only if the conversion returns a ListIterable. The same pattern appears across many execution-node classes. They cast to CoreInstance for to-one keys and to ListIterable<CoreInstance> for to-many keys. The root cause is that the helper's declared return type is looser than what callers need, so each caller carries the unchecked assumption.

I would rather have ValCoreInstance declare the precise return types, probably CoreInstance and ListIterable<CoreInstance>, than keep patching call sites or adding suppress-warnings annotations. With that in place, every call site just returns the helper's result directly. The switch keys, the fallback to super, and the getters passed in all stay the same. The comment above the children case now describes a cast that no longer exists, so it needs rewording. Every other class using these helpers has to be updated too. Tests should pin down that each key still returns the same converted values as before.